Pages cannot display an ErrorMessages object directly. Today it only hands back the raw error text through getErrorMessage. The new Velocity pages need to render it as HTML, with an optional label in front. The text must be escaped so that the page markup stays intact.

ErrorMessages currently holds an errorMessage string and exposes it only through getErrorMessage(). The class already takes HttpServletRequest into account. Pages that now go through the Velocity view and its layout machinery will probably call a method on the error object with the request, an optional name and a bundle. That probably mirrors how other message objects are rendered, but the callers still need a look. I'll add message(request, name, bundle), which returns the HTML for the page.

The error text is plain text and is not a resource key, so bundle is accepted and ignored. I'll say so in the Javadoc. When name is null the result is just the escaped message. Otherwise the result is the escaped name, then ": ", then the escaped message. Both parts go through XmlUtil.filter so that characters such as < or & do not break the markup, which means importing cn.rensaza.common.component.xml.XmlUtil. A test should cover three cases. A null name leaves no prefix and no colon. A name containing markup characters comes out escaped. A message containing markup characters comes out escaped.